The image-loading helper class in the util package is named `ImageLoader2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a clearly named utility instead, so the image-loading code is easier to find and understand.

Today every screen that shows a remote or local picture goes through static methods on `ImageLoader2`. In this adapter that means `loadCircleImage` for comment avatars. Other callers use `loadImage`, `loadImageFile` and `loadCroppedImage`, including `BannerImageLoader`, which extends a library `ImageLoader`. That makes the "2" suffix especially confusing next to it. I'm renaming the class to `ImageLoadUtil` rather than merging it into `BannerImageLoader` or another existing class, since the static helper is used far beyond banners and should stay standalone.

The rename is purely mechanical. Method names, parameter order, scale types and placeholder resources stay identical at every call site, so behaviour shouldn't change. I have to update the import and the call in StoreAdapter and in every other user: the adapters, PublishActivity, NaMineFragment and BannerImageLoader. The class file itself also has to be renamed. After that I'll search for any remaining `ImageLoader2` references. A clean build is the main check. Beyond that, a quick look that avatars still load as circles is enough.